In the reset password screen, the field holding the reset button is named `mSignUp`, a leftover that suggests a sign-up action. The name should describe what the button actually does, so the fragment reads correctly and isn't confused with sign-up code during maintenance.

ResetPasswordFragment inflates the reset_password layout and looks up R.id.reset_password_btn. It stores that button in a field called mSignUp and attaches a click listener that calls resetPassword(). The behaviour is right, but the field name is misleading. Anyone reading the fragment would think a sign-up button is involved. The name was probably carried over from a sign-up screen. I'll rename the field to mResetPasswordBtn so it matches the view id and the action it triggers. The field's other TextView and View members stay as they are.

This is a pure rename with no behavioural change. The existing comment still holds: the button is never disabled, so each click that passes the checks sends a new request. The field is package-private rather than private, so before renaming I need to check whether anything else in the package refers to mSignUp, and update it if so. There's nothing new to test. Existing checks that the button triggers resetPassword() should keep passing.